The INTERNET permission, which a real phone grants at install, is only granted partway through some test flows: when a test hands off to an SDK's sign-in screen, or when it uses the share tests' phone setup. Code that checks the permission before that point sees it missing, so the VK share test has to fake its sign-in. Every test should start with the permission already granted, as on a freshly installed phone.

Today the helper in `Ui` that picks up the activity the caller started for result grants INTERNET on `caller.getApplication()` just before it builds and sets up the SDK's activity. `ShareTest.phone()` grants it again on its own. Any path that reaches an SDK without going through that helper, such as the VK share now signing in through `Ui.webSignIn`, probably runs without the permission. The grant sits in the wrong place: it describes install-time state, not something the sign-in step causes.

So I move it into the reset helper that already clears the Facebook managers' instances and logs VK out. That helper is the "fresh phone" moment before `relaunch(activity)`, and I grant on `app` there. With that in place the sign-in helper's grant goes, and the one in `phone()` goes too, along with its `Manifest` import and the wording of its comment. Robolectric probably resets shadow state between tests, so the grant has to run each time this reset runs, not once. The VK share test should pin this down: with no saved token, it signs in through the web page and the VK share dialog still appears.